Several private helpers across the jobs and screens carry numeric suffixes that mean nothing. Examples are the upload helper in SubmitPlanogramReportJob (uploadFile3), uploadFile4 and submitReport2 in SubmitStoreReportJob, and uploadFile5 in WorkflowSubmitFormJob. The numbers suggest versions or variants that do not exist, which misleads readers. These methods should have plain, descriptive names, and their behaviour should not change at all.

In SubmitPlanogramReportJob the private upload helper is called uploadFile3. It logs the path, builds a File, and throws UnrecoverableJobException when the local file is missing. Otherwise it returns the response body as the attachment id, and the caller treats an empty id as a failure. There are two call sites: the image upload and the optional "_annotation.png" upload when hasAnnotation is set. No other uploadFile variant lives in this class, so the "3" distinguishes nothing. Renaming it to uploadFile keeps the signature (String fileRelPath, String mimeType) and the declared exceptions. Because the method is private, no outside caller can break. I should still check that nothing else in the class, such as a doc comment or log text, mentions the old name.

This is one cleanup across several files. The same rename applies to uploadFile4 and submitReport2 in SubmitStoreReportJob, uploadFile5 in WorkflowSubmitFormJob, and submitSurveyAnswer2 in AaCommSurveyActivity. It also applies to getText2 in FormItemParser, where the abstract method and both overrides must change together, and to registerDevice3 in PasswordRegistrationFragment. Comments that name the old identifiers must be updated too. Behaviour stays the same, so the existing tests should pass unchanged. A test worth having would check that a missing file still raises UnrecoverableJobException and that an empty upload response still ends in an IOException.